Searching the live list does nothing useful today. When I type a keyword such as "店长" into the search box and press search, the list still shows every live broadcast. The list request should pass the keyword, and also the start time, end time and status filters, so that users can find a specific broadcast among many.

In LiveListPager, the list request URL only carries page=1, the user id and the domain. The search box value and the filter fields mKeywordStr, mStartTimeStr, mEndTimeStr and mLiveStatusStr are never appended, so a search simply reloads the full list. I'll add each one as a query parameter (keyword, start_time, end_time, status), but only when it is not empty, so that the default request stays as it is. The keyword can contain Chinese text or spaces, so it needs Uri.encode. The time and status values are probably plain tokens, but I should check that.

A test in LiveListTest should pin down the behaviour. It loads the list and waits for five adapter rows: a header, two lives and two footers. It then sets "店长" in live_search_edt and waits a moment, since the field may pick up the text with a delay. After clicking live_search_btn, it expects four rows, with webinar 700002 as the only live.